The Robolectric tests still work around problems that no longer exist. They build MainActivity behind a custom fragment factory that swaps in a blank Fragment whenever the start destination's HomeFragment cannot be instantiated, on the assumption that HomeFragment is missing. Most test classes also stop Koin after every test. The camera/gallery test and the others should launch MainActivity directly and drop the per-test Koin teardown. Then the tests run against the real home screen, and no test class carries lifecycle plumbing that belongs elsewhere.

The camera/gallery test currently creates an ActivityController for MainActivity. Before setup it installs a FragmentFactory on the support fragment manager that catches Fragment.InstantiationException and returns an empty Fragment. The comment on it says HomeFragment, the start destination, belongs to another issue and a blank page stands in while it is absent. The class also has an @After that calls stopKoin, because MyApp starts Koin for each test's application and a second startKoin would otherwise fail. The translation test and most other test classes carry the same @After.

HomeFragment now exists; the home test exercises it. So the fallback factory only hides real instantiation errors, and any breakage in the start destination would go unnoticed. I'll replace it with a plain Robolectric.buildActivity(MainActivity::class.java).setup().get() and drop the FragmentFactory import. I'm removing the Koin teardown in the same pass, which only works if Koin no longer needs stopping between tests. Probably the application or a shared test setup now handles that, either by stopping any previous context before starting or by running once. I still need to check that in the files I'm not editing here. If it doesn't hold, every test after the first in a run will fail at startKoin. The stray KDoc above the removed @After in some classes will be left dangling, which is harmless.

The removal has to cover every Robolectric test class, not just this one: translation, home, DAO, remote config, notes, phrase book, dictionary and settings. One leftover stopKoin would disagree with however Koin is now managed. To check it, I'll run the whole suite in one JVM, so the tests confirm several consecutive tests start cleanly. They should also confirm that the camera tab opens after the real HomeFragment has loaded as the start destination.